The data-binding classes, starting with HrReserveCouponListFooterBinding, use throwaway parameter names such as obj, view and i. In the constructor and in the deprecated bind and inflate overloads, nothing says what each argument means. A reader has to know ViewDataBinding's internals to tell that obj is the binding component and i is the observed-field count. The parameters should get descriptive names that match their roles, consistent with sibling binding classes. This is a readability-only cleanup, with no change in behavior or public signatures beyond the names themselves.

Right now HrReserveCouponListFooterBinding's protected constructor takes (Object obj, View view, int i) and hands them straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) and the two deprecated inflate overloads take the component as obj and pass it on to ViewDataBinding.bind or inflateInternal with R.layout.item_hr_reserve_coupon_list_footer. The logic is fine. The names are the problem: "i" hides that it is the local field count, and "obj" hides that it is the binding component that DataBindingUtil.getDefaultComponent() otherwise supplies.

I'll rename the constructor parameters to _bindingComponent, _root and _localFieldCount. In the static helpers I'll use component, and leave view, inflater, root and attachToRoot as they are. These are the conventions the sibling bindings are moving to: SeltelinGuideDateBinding, ItemHrInfoBonusAmountBinding and ActivityBalanceDetailBinding all get the same treatment. Keeping one vocabulary everywhere matters more than choosing other names for this one file. Java parameter names are not part of the binary or source signature for callers, so subclasses calling super(...) and callers of bind/inflate need no edits. Annotations, casts, the layout id and the existing comment about inflating with no parent all stay the same.

The edge to watch is the constructor. In the bind method the parameter `view` stays as is, while the constructor's View parameter becomes `_root`. The super call must use the renamed identifiers in the same order, or it won't compile. No behavioral test is needed. Compiling the module and checking that bind and inflate still return a binding for the footer layout is enough.